The Robolectric test harnesses for the roar plug-in overlap. RecordingHost starts the host and records its notifications. ToolJobsTest swaps the plug-in's host listener through reflection to capture request bodies. Each class also resets its own set of shared statics. Because the statics outlive a test in the sandbox, a test class that resets too little can pass or fail depending on what ran before it. The wanted outcome is one common way to start the host, open the plug-in and read the request bodies it sent, with the shared statics reset before and after every test.

RecordingHost currently has its own startHost. It builds a HostActivity with only the example data, then registers a "roar.jj" plug-in callback with JJPluginManager that parses each notification into a JSONObject, adds it to sent, and forwards it to host.getListener(). On top of that sit openStarted, params, bodies and lastBody. HostHarness.open repeats the activity building without recording anything. ToolJobsTest has a third way: record() swaps RoarActivity.mHostListener by reflection and later restores it. Each class also has its own setStatic or inline Field code.

The real problem is shared state. RoarData's offline CCP info, CCPConfig's fields and RoarActivity's input params persist across tests. RecordingHost clears two of them in an @After. ToolJobsTest clears a different set. Plain HostHarness tests clear nothing. Moving the recording and the reset into HostHarness gives every subclass the same starting point.

HostHarness will therefore hold sent, params, a startHost(String params) that also registers the recording callback, started() to build the RoarActivity the host launched, a static setStatic helper, and a resetStatics method annotated both @Before and @After. RecordingHost then shrinks to what is unique to it: openStarted, which calls host.openPlugin and then started(), plus the offline-count HttpServer, offlineGets/offlineAnswer and setLastOfflineTime.

Its @After needs a new name, stopOfflineServer. If it kept the name of a base-class method it could silently override the shared reset. It still stops m_Http when one was started and resets m_lLastSendOfflineCloudReqTime through setStatic, but it no longer clears RoarData or CCPConfig because the base class now does that. bodies() and lastBody() leave this class. ToolJobsTest job18 will call bodies() after sent.clear(), so those helpers probably belong in HostHarness too, and I need to check that they survive the move with the same behaviour.

One detail in startHost: the callback should forward to a listener captured once from host.getListener(), not re-read host on every call. A later startHost in the same test reassigns host, and with a re-read, a callback still registered from an earlier host could forward to the wrong one. HostJobsTest loops over states and calls startHost(null) each time, so it must pass null for the params extra. ToolJobsTest drops record(), s_HostListener and its own setStatic, keeps only its tool-specific resets, and no longer asserts item2 == 1019 inside the callback, so job18 may need that check made explicitly if it still matters. The unused imports go away: Field, Intent, Robolectric, shadowOf, JJPluginManager, HostActivity, CCPConfig and RoarData.

For tests: HostJobsTest job01 should still see the first item1==1 message for each state after sent.clear() and startHost(null). job18 should still count 27 bodies in order. A plain HostHarness test run after an offline-count test should see empty CCPConfig values and no RoarOfflineCcpInfo.